The MediaAdapter view holders have unhelpful names. FileViewHolder2 and FileViewHolder4 say nothing about which row layout they serve, and the adapter field is called `fragment` even though it holds a MediaAdapter. The names should say what each holder shows so the adapter and click code read clearly.

ItemClickListener takes a code from 0 to 3 and casts the holder to match. Code 1 means FileViewHolder2, which is inflated from item_documents and exposes `state`. Code 3 means FileViewHolder4, inflated from item_videos and exposing `position`. The numbered names force every reader to look up the layout mapping. FileViewHolder and FileViewHolder2 also call their MediaAdapter field `fragment`, while FileViewHolder4 already calls it `adapter`. I'm naming the holders after their layouts, DocumentViewHolder and VideoViewHolder, and renaming `fragment` to `adapter` in both places so all the holders match.

This is a rename only. The codes, the per-holder fields (`selectionIndex`, `state`, `position`) and the cast order in ItemClickListener all stay the same. The KDoc mapping has to be updated, along with MediaAdapter's creation and bind branches, including the `holder.fragment` reads. Any other references to the old names probably still need a search. No behaviour changes, so a successful compile is the main check. A test could still confirm that tapping each row type opens the options dialog for the bound index.